When the serial device read fails mid-stream (for example the port goes away or errors out), the reading thread never recovers: it keeps retrying the same broken reader every half second instead of opening the port again. It should reopen the serial path after a read error so data flows again once the port is back. Stopping the thread from another thread should also reliably take effect.

Right now the `run` loop opens `serialPath` only while `bufferedReader` is null. An `IOException` from `readLine` lands in the catch, which does nothing but fall through to the 500 ms sleep. `bufferedReader` is still set, so the next pass skips the open and calls `readLine` on the same dead reader forever. The fix is to set `bufferedReader` to null in the catch. That way the next iteration reopens the path and sends 100002 again once the reader and the output both exist. The comments that say the path is opened once per thread, and that describe when the pause happens, need rewording to match. End of stream still keeps the reader, as before.

There is also a cross-thread problem. `close()` on another thread clears the field, so the loop could dereference null partway through. I'll copy the field into a local once per pass and guard the inner loop on it being non-null. `running` is written by another thread and read in the loop condition, so it should be `volatile` to make sure a stop is seen. A test should check three things: after a read throws, the port is reopened and 100002 is sent again; end of stream does not reopen; and a concurrent `close()` ends the loop without throwing.